The card code dialog crashes if OK or Cancel is pressed when no listener has been attached, for example after the fragment is recreated. Pressing either button should simply close the dialog without crashing, and should still notify a listener when one is set.

Right now onOkClick calls listener.onCodeConfirmed with the text from codeEdit, and onCancelClick calls listener.onCodeCancelled. Both do this unconditionally, and the Javadoc says outright that a null listener throws. Dismissal runs only after that call, so a missing listener means a NullPointerException and the dialog never closes. The listener is a plain field. It can probably end up null when the fragment is rebuilt without the caller setting it again.

I'm putting a null check around each callback. The dismiss logic already guards getDialog() against null, and I'm leaving it as is, so the dialog closes either way. The text still goes through as typed, empty input included. I also need to update both doc comments so they say a null listener is skipped rather than required. A test should cover two cases. With no listener set, each button dismisses the dialog without throwing. With a listener set, OK passes the exact text, including an empty string, and Cancel fires onCodeCancelled exactly once.